The suggested-artists row content still types its artist list as the opaque `qu6` and fetches the follow button label through the unclear helper `yt9.C`. That makes the class hard to read and out of step with the rest of the UI code, which is moving to the standard Compose and Kotlin names. The class should say plainly that it takes an immutable list and reads a string resource, with no change in behaviour.

Right now `SuggestedArtistsSectionItems` keeps `artists` as a `qu6`, takes a `qu6` in its constructor, and gets the follow button label with `yt9.C(composerImpl, 2132018427)`. Neither name tells a reader what it is. In the sibling files, `ListUtils.h0` already gives back an `ImmutableList`, and the string lookups are moving to `StringResources_androidKt.stringResource(id, composer, 0)`. So I am retyping the field and the constructor parameter as `ImmutableList`, and calling `stringResource` with the same resource id. The trailing 0 is the usual changed-flags argument. The class comment ties `index` to the size of this same list, and that rule stays as it is, because only the declared type changes.

Callers that build this object have to pass an `ImmutableList`. Every construction site still needs a look. The `qu6` and `yt9` imports go, since nothing else in this file should use them. A test should check that the follow button label still resolves to the resource behind 2132018427. It should also check that a row for each valid index still shows that artist's title, subtitle and follow state.